Crashlytics breadcrumb logging across the app goes through several different project-local wrappers. The Conviva engine fetches its logger through a helper that takes the global app holder; other classes use an error-reporter object or an unclearly named accessor. The "is this a debug or test build" checks are also imported from different packages in different files. This makes the logging hard to follow, ties the Conviva engine to an app-wide singleton, and risks the gating drifting apart. Every class should log breadcrumbs through the standard Firebase Crashlytics entry point and share one set of build checks, with no change to what gets logged or when.

Today every public method in ConvivaEngine that touches video or app analytics first checks `!isTestRun() && !isDebugBuild()`. Only when both are false does it write a breadcrumb with `getCrashlytics(AppHolder).log(...)`. The two checks come from `rgh.context`, and the logger comes from `rgh.crashlytics.getCrashlytics`, which takes `AppHolder` from `app.instance`. The engine already receives a `context` for building analytics and trackers. Even so, the logging path reaches for a global holder. That is the only reason `AppHolder` is imported here at all.

The same pattern turns up in other files with different wrappers. One uses `ErrorReporter.getCrashlytics()` and another uses `g.a(c.a).c(...)`, and their build checks come from other packages again. I want one way to do this everywhere: `Firebase.crashlytics.log(...)` through the `com.google.firebase.Firebase` entry point and the `crashlytics` extension, plus the `app.debug` build checks. The Firebase accessor needs no context or holder, so the engine's dependency on `AppHolder` goes away. I could route through a new local wrapper instead, but that would only add a fourth indirection. The SDK accessor is already the common denominator.

For the build checks, `app.debug` exposes `isTestBuild`, but this file calls `isTestRun()` in every guard. I'll import it as `isTestBuild as isTestRun` so the guard expressions stay untouched. That keeps the edit to imports and the logging call itself. Renaming every call site would be churn with no behavioural value. One thing still needs a look: whether `app.debug.isTestBuild` and `isDebugBuild` mean the same as the `rgh.context` versions. If the test check were narrower, breadcrumbs could start firing in test runs.

The guards matter more now. `Firebase.crashlytics` goes to the default Firebase instance, which probably throws if Firebase has not been initialised, as is typical in unit tests. The old wrapper may have shielded callers from that. So keeping every log behind the test/debug check is what keeps tests from touching Firebase. Each call must sit inside its existing `if`, including the two-branch case in the user-id update path, where both the success and the "subject not available" warning are guarded. The message texts, the `[debug]`/`[warning]` prefixes and the `maskWithX(customerKey)` call in `initialize` all stay as they are. The surrounding behaviour stays as it is too: `setPlayer`, `release`, `reportPlaybackEnded`, `reportPlaybackFailed`, `setContentInfo`, `setUserId`, the single-session replacement, and assigning `videoAnalytics` only after `reportPlaybackRequested` returns.

Other places move in step. The ads classes and the event tracker switch to the same accessor and `app.debug` checks. Once all callers are gone, `rgh.crashlytics.getCrashlytics` and the `rgh.context` build checks may be unused, and that needs checking before anything is deleted. The module also has to depend on a Firebase Crashlytics version that provides the top-level `Firebase` object and the `crashlytics` extension. Its build configuration probably needs verifying.

A test should pin down the gating. With the test-build check returning true, calling `initialize`, `initAppAnalytics`, the playback-requested path, and `releaseVideoAnalytics` must complete without initialising Firebase, and the Conviva calls must still happen. Ideally another test verifies that, when both checks are false, a log with the exact existing message text reaches Crashlytics, including the masked customer key.